The DaShi build's Consult tab still shows the generic service home instead of the DaShi master page. It should show DaShi's own home: categories, recommended masters, leaderboards and user feedback. Category links should open the DaShi master list, because this app is the DaShi edition.

Right now AppConfig.isDashiVersion returns false. Its comment explains why: DaShiServerMainFragment reads a five-item home batch, with the banners as a list. ServerMainHelper.loadHomeData returns six items, so the DaShi fragment can't render that data, and the Consult tab stays on ServerMainFragment. isDashi and the other flags already return true. The fix is to make loadHomeData return the five items the DaShi fragment expects when the lifecycle owner is that fragment. The order is banners V3, categories, the leaderboard, the repurchase leaderboard, then the feed page. The shared concat/toList pipeline should become a single load helper. Once that works, isDashiVersion can return true, and the outdated comment on isDashiVersion goes, along with the mention of it in the isDashi comment.

Other callers of isDashiVersion change behaviour with the flag, so they still need a look. openCategoryTabs in AnalyticsLogger should route to the DaShi category teacher list when the flag is set. A test should go through login as a new user, reach the home Consult tab, and check three things: that the tab is a DaShiServerMainFragment, that it shows categories, masters, good-review rates and feedback, and that a board's "more" opens the leaderboard.